When the change-job screen is recreated, for example after a configuration change or after process restore, a second ChangeJobFragment is stacked on top of the restored one in the container. The screen should show exactly one copy of the fragment however many times it is set up.

Right now initActivity always builds a new ChangeJobFragment and adds it to R.id.container under a tag from Random.nextInt(). Nothing ever looks that tag up again. If the fragment manager has already restored a ChangeJobFragment into the container, initActivity still adds another one, and the two fragments overlap. A fixed tag with findFragmentByTag would also work. But the random tag is already in place, and I would rather not rename it. Checking supportFragmentManager.findFragmentById(R.id.container) for a ChangeJobFragment, and returning early if one is there, catches the restored instance without touching the tag.

The early return has to come after toggleFullScreen and setStatusBarColor so that window styling is still applied on recreation. I also need to update the comment about the random tag, since it currently says nothing stops a duplicate. A test should recreate the activity and assert that the container holds exactly one ChangeJobFragment.